When a subscription plan is picked, the invoice shows only the plan price as the final amount, but the payment gateway also charges the plan's tax. Users are charged more than the screen says. The invoice should show the tax and a final price that includes it.

Today the voucher fragment fills lastPriceTextView with plan.price alone, formatted with toCurrency and the toman suffix. The tax is never shown, so the "last price" is lower than what the gateway charges. For "Three months" the price is 103,200 toman, and the gateway charges 1,135,200 rial, which is 113,520 toman. I will compute the tax from the plan's taxRate on the price after the voucher and put it in taxTextView. The last price then becomes price plus tax. The tax is computed as a float and cut to an int, so the rounding needs care, and an exact test value will catch any off-by-one. I still need to check that taxRate exists on the plan model and that taxTextView is in the layout.

In SubscriptionTest I will extend the plan test. It will click the item at adapter position 1 in subscriptionsList, which is "Three months". It will then check that taxTextView shows 10,320 and lastPriceTextView shows 113,520. I take only the first space-separated token of each text, so the test does not depend on the currency suffix or its spacing.